HomeActivity still builds against the old profile navigation fragment, the old fragment factory location, and the old AppComponent.ProfileComponent cast. The home screen's graph is now handed out as its own component, so the activity has to use that graph. Otherwise its fragment factory and session manager do not come from the right place.

Today HomeActivity imports app.auth.ProfileNavigationFragment and app.core.home.di.fragment.AppFragmentFactory. In onCreate it casts the UiModel from the application to AppComponent.ProfileComponent. From that it reads fragmentFactoryProvider and appComponent.authenticatorManager before super.onCreate, so that restored fragments also go through the factory. The home graph is now exposed as HomeComponent, which extends UiModel and offers getFragmentFactoryProvider and getAppComponent. AppFragmentFactory now lives in app.core.common.ui.factory, so the old cast and imports point at the wrong types.

I change the cast to app.core.home.di.HomeComponent and update the factory import. I keep the member accesses as they are, since HomeComponent has the same getters. For the profile fragment I import app.core.profile.ProfileFragment under the alias ProfileNavigationFragment. That way the rest of the activity, which refers to that name, needs no rename. The edge case is a null model: the existing null check still guards it, but a model that is not a HomeComponent would fail the cast. A test should check that HomeActivity picks up the fragment factory from the HomeComponent before super.onCreate, and probably that a restored ProfileFragment comes from that factory.